In the dialog helper class, the local variables that hold the dialogs have misleading names. The plain loading dialog and the full-screen ads dialog both keep their dialog in a variable called `dialogOops`, a name that suggests an error or "oops" dialog. This makes the code harder to read and easy to misunderstand when someone skims it or searches for where the error dialog is built. Each variable should be named after what it actually holds. The dialogs themselves must look and behave exactly as they do today.

Two builder methods in `AppDialog` use a local named `dialogOops` for dialogs that have nothing to do with an error. `DialogLoading` creates a `ProgressDialog` with the message "Loading data...", makes it non-cancelable and not cancelable by an outside touch, and returns it. The ads method creates a `Dialog` with `R.style.Custom_Theme_Dialog`. It turns off the title, sizes the window from `DisplayMetrics`, sets a transparent background and the `dialog_ads` layout, and looks up `webDialogAds` and `listAds` through the dialog. It attaches an `OnShowListener`, and inside the list's scroll listener it dismisses the dialog once item 2 fills the view. The shared name probably comes from copy-and-paste out of an oops-style builder, and it hides what each method produces.

I plan to rename only. In `DialogLoading` the local becomes `dialog`, which is enough in a method whose only job is to build one. In the ads method the local becomes `dialogAds`, which pairs with `webAds`, `listAds` and `adapterAds`. I considered using plain `dialog` there as well. That would shadow nothing at the method level, but the `onShow(DialogInterface dialog)` callback already takes a parameter named `dialog`. Inside that callback, two dialogs with the same name would be confusing even if the compiler accepted it, so the more specific name is better.

The references that must all follow the rename are the window setup calls, `setContentView`, the two cancel flags, the `findViewById` calls for the web view and the list, `setOnShowListener`, the `dismiss()` call inside the scroll listener's anonymous class, and the final `return`. Because the variable is `final` and captured by the anonymous listener, I have to catch the capture inside the listener. Missing it would leave a dangling name and break the build, which is the one failure a rename like this can cause.

The change has no behavioural edge cases. The method signatures, the message text, the cancel flags, the layout size and the point at which the ads dialog dismisses all stay the same. Callers receive the returned dialog and never see the local name, so no other file needs to change. I will still search the project for any other `dialogOops` in this class, outside these two methods, that might deserve the same cleanup.

A test, if one is written, only needs to confirm that nothing has changed. `DialogLoading` should still return a non-cancelable progress dialog with "Loading data...". The ads dialog should still inflate `dialog_ads`, find its web view and list, and dismiss itself on the same scroll condition. In practice, compiling the project and doing a quick manual check of both dialogs probably covers it.